The item-measuring helper and the app search screen refer to types that no longer line up with the rest of the project: the layout-info and per-lane cache parameters and the app-list content lambda use outdated names. The file should build and behave exactly as before against the current types.

The measuring function takes a keyProvider, spacing, alignment, a layoutInfo typed as ItemLayoutInfo, a lane and a cache typed as IntObjectCache, and returns a MeasuredItem. Its comment says the key always comes from keyProvider even when placeables come from the cache, so the cache probably maps int keys to previously measured content. Other files in the change probably renamed or dropped the ItemLayoutInfo and IntObjectCache wrappers. I retype layoutInfo as a31, an unclear name that is presumably the current layout-info type, and type cache directly as androidx.collection.MutableIntObjectMap<Any?>. That general map is enough if the body only reads and writes by int key, but I still need to check every call site and each cache access against its API.

In the search UI the list slot is wrapped by CommonHelpers.composableLambda with key 440731829. I keep the key, the arguments (matches, query, state, onOpenApp, onOpenPackage, highlighted, 5) and the composer unchanged, and only change the class from AppListContent to ComposeLambda4. This is a reference rename, not a behavior change. The tests to keep are the ones that pin behavior: the same items are measured, the cache is still reused, and the app list still renders the matches.